The check that a DVR seek bar with no thumb still draws lives in the local-files tests, apart from the identical checks for the one-hour and one-day bars in the playback tests. The thumbless-bar drawing checks should sit together in one place so they are easier to find and maintain.

Today the playback tests have barsWithoutAThumbDraw, which builds OneHourSeekBar and OneDaySeekBar, each once with only an activity and once with an empty Robolectric attribute set. Each bar is laid out at 600 by 52 and drawn onto a matching bitmap. LocalFilesTest has a separate aBarWithoutAThumbDraws that does the same thing for DVRSeekBar, at 600 by 40 and using the application context. The two tests cover one concern in two places. That is probably part of a wider tidy-up of the test sources, since the favourite-database setup repeated across several tests is also moving into a shared helper on Platform.

I'll add both DVRSeekBar constructions to the array in barsWithoutAThumbDraw and delete the LocalFilesTest version, which also drops its Bitmap, Canvas and RuntimeEnvironment imports. The DVR bar will then be built with mActivity rather than the application, and laid out at 52 high instead of 40. That should not matter for the check. What the test needs to pin down is that every bar, whether built from a context alone or with empty attributes and so with no thumb, lays out and draws without throwing.